The two background jobs in HelloActivity that check for a newer app version and fetch the points ("积分") rules are named as if they were failure handlers. They are not: each one does the network request and then reports the result or the error. Anyone reading the startup flow, or the tests that drive these jobs directly, is led to expect error-only code. The names should say what each job does. Startup behaviour, messages and dialogs must stay exactly as they are now.

HelloActivity has two inner Runnable classes. UpdateFailureHandler is documented as "更新版本" and GetSetFailureHandler as "积分规则". Each builds a FnuoData connection in run(). The message handlers and a dialog's onClick start them on new Threads after setting the loading text to loading_3. Neither class handles only failure. The update job runs first, and on its case 0 the handler starts the rules job. The only problem is that the names mislead. They hide the order of the startup chain: update check, then rules fetch, then MainTabActivity.

The fix is a plain rename that follows the doc comments: UpdateThread for the version check and IntegralSetThread for the rules fetch. I considered moving them to top-level classes. I am not doing that. They are non-static inner classes that reach into the activity for its handlers and views. The test also builds them with activity.new ...(), so moving them would change more than naming needs. I am also not keeping the old names and only adding comments, because the names are the part people read. Nothing inside run() changes.

Every construction site must follow. In the activity there are three: the topMsg case 1 branch, the updateMsg case 0 branch and the dialog click listener. The test builds them in updateDialog, noNewerReleaseGoesStraightToTheIntegralRules and badAnswersShowTheirErrors. I should also search the project for other references, such as other tests or reflection by name. The tests themselves need no new assertions, because behaviour is unchanged. They should still check that an up-to-date version goes to MainTabActivity and stores "100积分抵1元". They should also check that an HTTP error or a bad body ("<html>", "{}") gives errorHttp or errorConn for both jobs. Finally, running the update job after finish() must show no new dialog.